The AP244 detail screen sets its loading, error and content states with bare integers (4, 1, 0). This makes the flow hard to follow and easy to get wrong. The calls should name the states they mean, matching the same cleanup across the other config and detail activities.

Right now the activity puts multiStateView into state 4 when it starts. The CountDownTimer's onFinish sets 1 while isContent is true and otherwise just dismisses. A parsed reply, after both adapters are notified, sets 0. Anyone reading this has to remember which number means loading, error or content. If the numbering in MultiStateView ever changes, these calls would quietly show the wrong view. I am replacing each literal with the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Using the widget's own names seems better than adding local constants in each activity, since every screen in this cleanup uses them the same way.

This is a pure rename, so the null checks, the isContent branching and the retry listener stay as they are. I still need to confirm that the constants exist on MultiStateView with the values 4, 1 and 0. I should also check that no other file still passes bare numbers.